When a German spelling recommendation splits off the prefix "verloren" or "bekannt" from a word that starts with a capital letter, such as at the start of a sentence, the split comes out wrong. The prefix should be found regardless of case, and the original capital should be kept.

The code picks the prefix length by checking oldForm.startsWith("verloren") or startsWith("bekannt"), and otherwise falls back to 6 characters for "fertig". Those checks are case-sensitive. A sentence-initial "Verloren…" or "Bekannt…" fails both tests and gets cut at 6 characters, so the prefix is mangled. The comment right after says the prefix is deliberately cut from the original form so the capital stays on it. That means the detection has to ignore case, while the cut itself must still come from oldForm.

I want to run only the two startsWith tests against node.lowForm() and leave every substring call on oldForm. I assume lowForm is the lowercased form with the same length as oldForm, so the offsets 8, 7 and 6 still line up. That's probably true for these ASCII prefixes, but I should confirm it. Lowercasing oldForm locally would also work, but lowForm already exists on the node.

A test should feed capitalized "Verloren…" and "Bekannt…" forms and check that the suggestion keeps the capital and splits at the right position. It should also check that lowercase forms and "fertig" behave as before.